The habit sync routine in the backend data syncer stores the server's reply in a local variable named as if it were a request model (habitSyncRequestModelResponse), right next to the actual request object, syncRequestModel. Readers can easily mistake which object holds the outgoing request and which holds the incoming response, especially inside the paging loop where the variable is reassigned. Please give the response variable a clearer name so the sync flow reads correctly. Behavior must stay exactly the same: same calls, same paging, same etag handling.

Right now the habit sync builds a HabitSyncRequestModel with empty deleted and updated lists and uploads it through adeAPI.uploadHabitRecords using the stored habit etag. It keeps the blocking result in habitSyncRequestModelResponse. On success it writes the updated records to the server cache and deletes the removed ones. It then follows paging links from the headers until there is no link or the same link repeats, reassigning that variable on each page. It returns early if a page fails, so the etag is not saved. Finally it stores the version from the last page fetched. The name wrongly suggests the object is a request model, even though its type is Response<HabitSyncResponseModel> and syncRequestModel sits just above it.

I'm renaming the variable to habitSyncResponse, which matches its type and what it holds. The rename has to cover every use: the first assignment, the isSuccessful checks, the body() calls for updated and deleted, the headers() call for the link, the reassignment inside the loop, and the final getVersion() call. A missed spot would not compile, so the compiler catches any gap. It is a local variable, so nothing outside this method is touched. I'm leaving the request object's name alone because it is already accurate, and I won't restructure the loop, since the point is readability with no change in behavior.

There is no new behavior to test. Any existing tests of the habit sync path should still pass as before. They should cover a successful single page, several pages ending with the etag taken from the last page, a repeated link stopping the loop, and a failed page leaving the etag unchanged.